The view-binding classes reference view ids through `R$id` and import `com.evtanor.car.R$id`. That form does not match how the rest of the code names resource ids. Every binding class should refer to ids the ordinary way, as nested fields of `R`, and the views they bind and their field names must stay exactly as they are.

Right now `DownloadZipActivity_ViewBinding` imports `com.evtanor.car.R$id` and passes `R$id.contract_download_rv` to `Utils.findRequiredViewAsType` to fill `mRvDownload`. The `$` spelling names the nested `id` class by its binary name instead of the source name. It is unclear why it is written that way, and it probably does not resolve cleanly against the generated `R` in source builds. The fix is to import `com.evtanor.car.R` and write `R.id.contract_download_rv`. The field name in the message and `RecyclerView.class` stay the same.

I could import `R.id` directly and write bare `id.x`. Qualifying with `R.id` is clearer and matches normal Android code, so I'll do that. The same pattern shows up in the other binding classes, such as `WorkMyPostLoanFragment_ViewBinding`, `RepaymentListFragment_ViewBinding`, `ApplySuretyInfoActivity_ViewBinding` and `SignOrganizationActivity_ViewBinding`, so each one gets the same edit. I also need to search the project for any remaining `R$` references. A test should inflate each layout and check that the binding resolves every required view without throwing.